The current assessments screen no longer builds against the updated fragment base class and assessments view model. It overrides a base view model hook that no longer matches the base class, and it writes the view model's review cycles directly instead of going through the view model. It also cannot open an assessment whose status is missing. The screen should compile against the current APIs and keep its behaviour: it lists self or manager review cycles, force-reloads once per refresh event, and opens assessments even when no status is known.

The fragment observes the assessments LiveData. Depending on assessmentMode.viewSelfAssessments, it assigns either the self or the manager reviewCycles straight onto the view model's reviewCycles property, then shows the list. It also overrides peekBaseViewModel to hand the base class its view model. The modal fragment base class probably now expects getBaseViewModel instead, since the feedback overview fragment is also moving its viewModel from an override to a private property. I am renaming the override to match rather than keeping a bridge, because the old name would no longer override anything.

For the review cycles, I am calling viewModel.updateReviewCycles with the same nullable list instead of assigning the property. The view model then owns the mutation, and any bookkeeping it does on update runs in one place. The argument can still be null when a branch of CurrentAssessments has no data, so the method has to accept null.

I am renaming loadingObserver to refreshObserver because it observes refreshResult, not a loading state. Its behaviour stays the same: consume() returns non-null only once, so a redelivered event starts a single forced load. openAssessment now takes a nullable AssessmentStatus, probably because the model's status is nullable. The when over it needs a path for null, and I still need to check which existing branch handles it. Tests should cover three things: the correct branch's cycles reach the view model, a redelivered refresh event triggers only one forced reload, and opening an assessment with a null status does not crash.